The follow tab ignores the channel's module configuration. The item at index 0 of the feed is always drawn as the recommended-users header, whatever it actually holds, so it cannot be a real post. An empty feed after a successful load shows nothing useful, and there is no footer for loading, no data, end of list or error. The tab should be laid out from the channel's modules. The recommended-KOC row should appear only when there are KOC users. The feed should keep its ad slot, and every load state needs a proper footer. KOC show, click and follow should be tracked.

Today `FollowContent` waits until `realHeight` is known, then composes `FollowList`. Its content lambda calls `itemsIndexed` over `uiState.data`, using keys taken from `itemIdList` by index. Index 0 is always turned into a `FollowRecommend` header built from `uiState.kocs`, and every later index becomes a `WaterfallPostItem` with mirrored 6dp/3dp padding. A single full-width "square-ad" item is appended when `showAd` is true. So the layout is fixed in the composable rather than driven by the channel: whatever data sits at index 0 is swallowed by the header, and nothing covers load states or an empty result.

I want the grid built from the channel's modules. That means a recommended-KOC row, emitted only when `kocUsers` is non-empty, then the post feed with its ad slots, then a trailing load-state item. That item can draw Loading, NoData, ReachEndV2 or LoadError. An empty feed after `PageLoadState.Success` gets a footer sized from the available height minus the measured KOC row height. Inlining all of that in `FollowContent` would make it unmanageable, so I'm moving the grid into `FollowPullToRefreshContent`. Its item builders, `KocListItem` and `FollowFeedItem`, live next to it. `FollowContent` keeps the pull-to-refresh box, the `realHeight` gate and the ad-state effect, and hands the grid the channel, vm, scope, navigator, density, `itemIdList` and the `onItemClick` callback.

The grid content runs inside lazy item lambdas, so passing snapshot values would freeze them at the time of the call. Instead I keep the `State` holders. I pass `uiStateHolder` from `collectAsState()`, keep the saveable `showAdState` as a `MutableState`, and remember a `kocListHeight` state that the KOC row writes when it is placed. The delegated properties `uiState` and `showAd` stay for the local code, such as the ad effect that only flips on success, failure or close. Intents sent from outside this composable need a vm and scope, so a top-level `handleIntent(vm, scope, intent)` wraps `vm.sendUiIntent`. The effect collection still runs under `LaunchedEffect(vm)` and still forwards only `JumpLogin` to `goToLogin`. I'm moving that into a `LoginEffectCollector` so the behaviour is named rather than inlined.

`FollowRecommend` becomes the KOC module body. Its parameters get the module vocabulary: `moduleTitle`, `kocUsers`, `onKocShow`, `onKocFollow` and `onKocClick`. It also stops relying on the caller for the "more" link and derives it from `kocUsers.none { it.isFollow }`. I need to check that the user model exposes that flag under this name, since the old call site read `isFollowed`. `ModuleTitle` is called with `subText`, `onClick` and `showMore`, so its signature needs a look. The row items move into `FollowRecommendItem`. They are still keyed by position, which means a reordered user list recomposes by index.

The KOC callbacks report show, click and follow-click under the "discover" page. Follow only tracks and sends `OnFollow` when the user is logged in, and a null `userId` still navigates or follows with an empty string. The like tracking in `FollowVm`, `ChoicenessRecommendVm` and `KocPostContentVm` used different argument names for the same `TrackManager.track` call. I'm aligning every call site on `countType`, `pageCode`, `code` and `param` so they match the tracker's named parameters. Other callers probably need the same pass.

Tests should check several things. The first real post renders instead of being replaced. The KOC row is absent when `kocUsers` is empty. The "more" link disappears once any KOC is followed. The ad item appears only while `showAd` is true and survives recreation. An empty successful load shows the filler footer, and each other load state shows its matching footer. Feed keys fall back to the `placeholder_` form when an id is missing, without collisions. `JumpLogin` still reaches `goToLogin` while other effects are ignored.